Culinary checkout has two problems. The Emajer payment option is offered to a user whose balance covers the food and the Emajer fee but not the weight fee, so the balance can be charged more than it holds. Also, after an order is placed, any courier token saved later makes the app send that order's notification again to every courier. The Emajer option should only be enabled when the balance covers everything charged. An order's courier notifications should go out once.

In KulinerPembayaran, the Emajer check reads the user's balance and compares it with Integer.parseInt(th) plus tarifEMAJER. It leaves out the weight charge that HitungHargaBeban.hitungbeban applies for tb. So a balance that covers food plus fee, but not the weight charge, still enables rbEmajer. The fix is to add hitungbeban(Integer.parseInt(tb)) to hit, so the comparison matches what is actually deducted.

The second problem is the token_kurir read. It uses addValueEventListener, which stays attached after the order is placed. Every later write under token_kurir fires onDataChange again and resends the order to every token. It should be addListenerForSingleValueEvent. The same pattern appears in Mart, PembayaranBarang and Jemput, where Jemput also keeps a lasting listener on the assigned courier's trt_kurir node. The pulsa flow uses token_op the same way, so those files likely need the same one-shot read, and I'll check the rest of the project for others. I prefer the one-shot read over removing the listener by hand after the first callback: it says what is meant and leaves nothing to clean up.

For the test in KulinerBayarTest, the cart total is 42000 and the Emajer fee is 4000 as the test comment states. I set the balance to 46500, which covers those two but not the 1000 weight fee the test comment gives, and assert that rbEmajer becomes disabled. After checkout, the balance should still read 46500. Then a shared Dasar helper writes a fresh token under the list and asserts the FCM count stays at two. The other order tests use that helper as well.